Players who hold the permission iliketrains.chat.exempt are still punished when they mention trains in chat. The chat exemption does not take effect for anyone. The permission should work as documented, so that staff can exempt trusted players from the train-chat restriction.

The chat handler in ILikeTrains returns early for players in nocmd, for players who pass a permission check, and for players in trains. The permission check asks for "iliktrains.chat.exempt", which is misspelled. Nobody is ever granted that node, so the exemption never fires and exempt players fall through to the punishment path. I considered checking both spellings so that any server that granted the typo keeps working. I decided against it because the correct node is the one users expect to configure. The fix is to correct the string to "iliketrains.chat.exempt".

The existing test already chats as Dee and Eve and checks the broadcast output with a regex. I'll add a player Fay who holds the correct exemption node and says "trains". The assertion should then make sure neither "Eve was" nor "Fay was" appears, while "Dee was" still does. The test Player helper probably accepts permissions through a constructor argument, but that still needs a look.